The transforming JSON serializer wrapper goes through local helper classes (JsonUtils, JsonTreeWriter) and short, unclear method names (j, d, a, z) to reach the JSON decoder and encoder. That makes it hard to read and ties it to helpers that may not match the kotlinx.serialization API. It should use the library's own JSON decoder and encoder entry points and their descriptive methods. Reading and writing must behave exactly as they do now.

Right now deserialize casts the Decoder through JsonUtils.asJsonDecoder, reads the tree with j(), then decodes with d().a(this.a, a(element)). The wrapped serializer is this.a, and the abstract a(element) is the transform hook. serialize casts through JsonUtils.asJsonEncoder, builds a tree with JsonTreeWriter.writeJson(asJsonEncoder.d(), obj, kSerializer), and hands it to z(). Nobody can tell what j, d, a or z mean without chasing them down. I want to call the kotlinx.serialization names directly. JsonElementSerializersKt.asJsonDecoder and asJsonEncoder do the casts, decodeJsonElement reads the tree, getJson().decodeFromJsonElement decodes, TreeJsonEncoderKt.writeJson builds the tree for writing, and encodeJsonElement emits it. The class comment says only reading is rewritten, and serialize still skips the transform, so that behaviour stays as it is.

I could keep JsonUtils and only rename its methods, but that leaves an extra layer that adds nothing. writeJson lives in an internal package, which is a small coupling risk, but it is what the library uses. Callers of JsonUtils and JsonTreeWriter elsewhere probably need the same treatment, or those helpers can be dropped once nothing uses them, and that still needs a look. A test should round-trip a value through a subclass whose transform changes the tree. It should check that decoding sees the transformed element while encoding writes the untransformed tree. It should also check that a non-JSON decoder still fails on the cast.